The dialog's button-styling code reaches the application context through ApplicationWrapper.c().a(). That chain is unreadable and gives no hint that it returns the app Context. The rest of the codebase is moving to the descriptive accessor, ApplicationWrapper.getInstance().getContext(). This dialog should use that same form wherever it colours or styles its positive, negative and neutral buttons, so the code reads consistently. Button behaviour and appearance must stay exactly as they are.

In BaseAlertDialogEx, the method that finishes the buttons fetches each of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in turn. If the button exists and its custom text (confirmText, cancelText or neutralText) is non-empty, the method sets that text. It also sets the text colour from BaseColors.dialogButtonText, resolved through ApplicationWrapper.c().a(). Then, for any button that exists, it calls DialogUtil.setButtonTextColor with the same context and the button's current text. Each button with custom text therefore pulls the context twice, through a short-named chain whose meaning is unclear from here. Other classes are already being switched to ApplicationWrapper.getInstance().getContext(), so I'm replacing every use in this block with that.

This is purely a call-site substitution. I'm not hoisting the context into a local or using the fragment's own context, because that would change which Context resolves the colour and widen the scope. The ordering stays as it is. The positive button still sets text before colour, and the other two still set colour before text. The null checks and TextUtils.isEmpty guards are also unchanged. I still need to confirm that getInstance().getContext() returns the same application Context that c().a() did. I also need to grep for any remaining c().a() callers, because the other files are switching in step. A test should pin down that each present button still receives the dialogButtonText colour when custom text is set, and that DialogUtil.setButtonTextColor still runs with the application context.